TextLabel callers must use setter names with numeric suffixes, setText11, setTextColor3 and setEllipsize2. The names are hard to read and to find. The calls should use the ordinary names setText, setTextColor and setEllipsize everywhere, with unchanged label text, color and ellipsis behavior.

HeaderRow builds two TextLabels side by side. It sets their text from StringTable entries 119 and 120 and makes them white through setText11 and setTextColor3. The other view classes do the same, including LoginDialog, LoginPanel, PasswordFormPanel, NavBar and StockQuotePanel, and NavBar also calls setEllipsize2. The suffixes carry no meaning, and it is unclear why TextLabel exposes them. I am renaming the call sites to setText, setTextColor and setEllipsize. Each call keeps its argument and its position, so layout, alignment, background and font stay exactly as they are.

Because this is a rename, every caller has to change together. A leftover suffixed call would fail to compile, or would silently keep working if TextLabel still provides the old method. I still need to look at TextLabel itself. Whether the plain names already exist there, or are added as part of this change, decides it. If overloads exist, I need to confirm they resolve to the same behavior for String and Color arguments. A test should check that a label gets the expected text and color through the new setters, and that NavBar titles still ellipsize at the end.